The calendar's year and month picker code uses names that don't say what they hold. The year cell view stores its label in a field named for a month. Its measuring code uses capitalised local variables. The month cell calls its two text colours "1" and "2", and the activities and views keep resource-id arrays and temporaries under vague or capitalised names. This misleads anyone reading or changing the picker. I want these names to describe their contents and follow the usual Java naming style. Nothing the user sees should change: no drawing, sizing or behaviour.

YearButton is a custom View that draws one year cell. It keeps its label in a field called strMonth. The field starts out null in the constructors. The inflating path fills it from the "text" attribute, and setViewText overwrites it. onDraw checks it for null before drawing the background and the centred text. The name is wrong: this class only ever shows a year. It probably comes from copying MonthButton. In onMeasure the locals TotalX and TotalY are capitalised like types. They also hide the fact that they are just the scaled width and height, 108 or 160 by 90 base units depending on orientation.

The fix is a straight rename. strMonth becomes strYear, and TotalX/TotalY become totalX/totalY. I'm keeping the "str" prefix so the field matches MonthButton's strMonth and the two classes still read as siblings. Going to Hungarian-style "m" prefixes here would make this one class inconsistent with its neighbour. I'm also keeping the structure as it is, including the duplicated setMeasuredDimension call in each orientation branch. Merging those branches would be a separate change and would blur what is purely a rename.

The same cleanup applies to the related files. In MonthButton, textColor1 and textColor2 become numberColor and nameColor, since one paints the 40-unit month number and the other the 16-unit month name. mTemp becomes monthName. In SelectMonthActivity and SelectYearActivity, TitleButtonList becomes mTitleButtonList to match the member-field convention. In SelectYearView, the field YearButtonList becomes mYearButtonList and the local YearLayoutList becomes yearLayoutList. In SelectYearActivity, vTemp and vtemp become yearView. A couple of single-use temporaries are inlined: the tS text size in SelectMonthActivity and the inflated SYView in SelectYearView. Inlining them keeps the evaluation order and the arguments the same.

The main risk is a missed reference, which would fail to compile. So every use has to move together: both constructor initialisations, the attribute read, the null check, both drawText calls and setViewText in YearButton, and the pressed/unpressed branches in MonthButton. These are all private fields or locals, so nothing outside their files should break. The exception is the package-private arrays like mTitleButtonList and mYearButtonList; I still need to confirm no other class in the package uses those names. The attribute name "text" stays the same, so layouts that set it on YearButton are unaffected.

Since behaviour shouldn't change, the main check is that the project builds. Then the year and month pickers should still render as before in both orientations. Year cells should be 108×90 scaled in landscape and 160×90 in portrait, with text at the same baselines. Month cells should switch both colours to the pressed orange and bold. The capitalised month name should still appear. A one-argument YearButton should draw nothing until setViewText is called. A simple check would call setViewText on a YearButton and confirm it draws that string.